The "change more circumstances" fragment has a binding class, but there is no convenient way to inflate its layout and get the binding back. The data binding mapper also does not recognise this layout or the "change of circumstances" layout, so those screens cannot be inflated through data binding. Both layouts need to inflate and bind like the other fragments.

Right now FragmentChangeMoreCircumstancesBinding is only an abstract ViewDataBinding. It holds the view fields, messageText, optionGroup and toolbarBinding, and sets them in its constructor, but it has no static entry point. A fragment would have to call DataBindingUtil itself with the layout id. Other binding classes probably offer an inflate(inflater, root, attachToRoot) helper, so I'm adding the same helper here. It passes straight through to DataBindingUtil.inflate with R.layout.fragment_change_more_circumstances. I use the fully qualified R because this class lives in the databinding package.

That helper only works if the mapper knows the layout. So DataBinderMapperImpl also needs the "layout/..._0" tag to layout-id mapping, plus getDataBinder branches that build FragmentChangeMoreCircumstancesBindingImpl and FragmentChangeOfCircumstancesBindingImpl. Both branches throw IllegalArgumentException when the tag does not match. The Impl classes probably still need to be checked or added. A test should inflate the layout and confirm that the returned binding is the Impl with non-null views.